The game views still look up the current user through the old `user.UserManager` and take string helpers from `com.valsaro.qfsdkbase.utils`. Those dependencies are being retired in favour of the shared base-SDK user info manager and the common toolbox. The waiting-seat layout should identify the current player and highlight their avatar through the shared sources, so the game modules rely on one consistent user identity.

Right now `WaitingSeatLayout` imports `StringUtils` from `com.valsaro.qfsdkbase.utils` and `UserManager` from the `user` package. When it binds a seat, it compares `playerModel.getUserId()` with `UserManager.getInstance().getUserId()`. On a match, it gives the circular avatar a yellow border of width 4.0. I want that same check to run against `com.valsaro.qfsdkbase.utils.UserInfoManager`, and I want `StringUtils` to come from `com.android.sohu.sdk.common.toolbox`. That is the direction `PlayerStatusLayout`, `IdiomFragment`, and the quiz and needle fragments are taking too.

I'm only switching imports and swapping the class name, with no adapter or wrapper, because `getInstance().getUserId()` keeps the same call shape. The existing comparison still calls `equals` on the player's id, so a null player id would still throw, as it does today. I still need to confirm two things: that `UserInfoManager` returns the same id format the server uses in `PlayerModel`, and that the toolbox `StringUtils` exposes the methods this file calls. A test should check that only the seat whose userId equals `UserInfoManager`'s id gets the 4.0 yellow border.